Our dialog fragments hold their view bindings through a delegate imported from `com.facebook.appevents`, an internal class with an unclear name in a third-party analytics SDK. This is fragile and confusing. The binding lifetime handling should come from code the project owns.

Right now `LoadingDialog` declares its `LoadingFragmentBinding` as a delegated property using `k.d(this)`, and `k` comes from `com.facebook.appevents`. The intent is probably an auto-clearing holder tied to the fragment's lifecycle. It still depends on an unclear SDK-internal symbol that could change or vanish with any SDK update. `InputTextDialog`, `GeneralHintDialog` and `InstructionsDialog` use the same pattern.

I'll switch each of these to the project's own `AutoClearedValue` in `com.tallatro.wallpaper.misc.util`, constructed with the fragment, and change only the import and the delegate. I'm not adding per-fragment nulling in `onDestroyView`, which would mean the same boilerplate in every class. The bottom sheet needs the same delegate, so it is worth checking that `AutoClearedValue` accepts any `Fragment`. Other fragments probably still use `k.d`, so I'll search for them. A test should check that the binding is readable after `onCreateView` and is cleared once the view is destroyed.